Method tracing in this view binding, and across the codebase, uses a mix of BlockTracer entry and exit calls: start/end, enter/exit and begin/end. That makes instrumentation hard to read and maintain. All traced methods should use one consistent entry/exit tracing API with the same IDs, so tracing output stays comparable.

In LiveFunTeamWarEndView_ViewBinding, the click handler wraps target.onSureClick() in BlockTracer.start(109084) and BlockTracer.end(109084). unbind() opens with BlockTracer.start(94458) and closes it on two paths. One is just before throwing the "Bindings already cleared." IllegalStateException. The other is at the end, after endSureView's listener is cleared. Elsewhere the same tracer appears as enter/exit or begin/end, so there is no single convention. I am moving every site to MethodTracer.i for entry and MethodTracer.o for exit from the same tekiapm tracer block package. I leave it at swapping calls and do not touch control flow.

The main edge case is the early-throw path in unbind. The exit call must still run before the exception is thrown, or entry and exit stop balancing. The numeric IDs must stay unchanged so existing trace data still lines up. The import for MethodTracer has to be added here. Whether the BlockTracer import can go depends on other uses in the file, so that still needs a look. A test should check that both unbind paths and the click path produce balanced i/o pairs with the same IDs.